The friend publishing form opened through PublishFriendView.view comes up empty: it shows no input fields for the infos passed in, and publishing from it would find mSearchFeatures null. The form should show one field for each info it is given, so users can actually fill in and publish a friend entry.

Right now PublishFriendView.view builds a new PublishFriendView, hands it to CustomDialogActivity.setCustonView and opens the dialog activity, but it never calls init. Its own doc comment says as much: the view has no fields and mSearchFeatures stays null. I plan to call init from view, passing the context cast to Activity along with the infos, and null or -1 for the topic, hint image, select handler and refresh, since view has none to give. Changing view's parameter to Activity would be stricter, but it could break existing callers that pass a Context. So I keep the signature and state in the doc comment that ctx must be an Activity. A caller passing any other Context would now fail on the cast, which is why that rule needs to be written down.

For the test I start a plain Activity with Robolectric and call PublishFriendView.viewTest on it. Then I take the next started CustomDialogActivity and assert that the contian_friends container has six children. That should match the number of infos viewTest supplies, which I still need to check. This pins down that each info gets its own field when the form opens this way.